Our screen tests open the app's screens and press their buttons, but almost none of them check what the buttons and labels actually say. If a string went blank or a button showed the wrong word, the tests would still pass. Each tested screen should have its buttons, labels and hints checked against the exact words a user reads. The menu's help row should also be covered: it should open Help and disclosures, and that screen's help-center and privacy buttons should open the pages that the app's database publishes.

Today the opened-screens test makes the pass badge appear and checks its title, the wallet state and that the container is hidden. Then it clicks btnAction. On the home screen it checks that icon4 is visible and clicks it. Neither step reads what the button says. The badge's action button could show nothing and the test would not notice. The same gap runs through the other screen and binding tests. They compare views by identity or visibility and then press them.

I will assert the literal English words, such as "Close" on the badge button and "Menu" on the home content's actionButton. I will not compare against getString of the same resource. A comparison with the resource would still pass if the resource itself were empty or held the wrong text. A literal string pins down what the user sees. The same idea applies to the other screens: the door edit sheet, the smart-home login and its Yes/No dialog, the warning's "OK", the redeem form's button and hints, the thermostat mode labels and the account screens. In the login dialog, the check that only looked for a non-null btnOk becomes a check on the words of both buttons.

The help path needs a new test. It starts Main with a pass and calls Launcher.publishPublicUrls so the database has page addresses. Then it adds NavigationMenuFragment. The menu is a RecyclerView, and on the small test screen only its first rows are laid out. So the test scrolls position by position and settles each time until a bound MenuItemBinding shows the help-and-disclosures text. A user would have to scroll the same way. Clicking that row should bring up the fragment tagged "HelpAndDisclosuresFragment".

On that screen I check all eight texts in one list so that a failure shows the whole picture. The header and the "Disclosures" label are probably not fields on the binding, so I look them up by id. The binding's field names do not match their words. closeButton reads "Help center", disclosuresButton reads "Privacy policy", restartButton reads "Share feedback", and helpButton reads "Open source licenses". Why they are named this way is unclear. I go by what they display, and the test documents that mapping.

For the links, I drain shadowOf(activity).nextStartedActivity before any click. Otherwise an intent started earlier in the flow could be the one I read. After each click I expect the intent's data to be AuthClientDefaults.UNSET_URL followed by "helpAndSupport" for the help center and by "privacy" for the privacy policy. That ties the buttons to the published addresses rather than to anything hard-coded in the view.

The test should pin down three things: each button shows its word, the menu row reaches the help screen, and the two links open exactly the published pages. Other tests get the same kind of text checks. The route tests check that the sign-up, verify-email and main screens contain their key words.